When a host I am watching goes into a PK battle, the viewer screen shows none of it. There is no opponent name, no countdown, no score bar and no win, lose or draw result. Gifts only update the host's total, and the top senders on each side cannot be opened. Viewers should see the PK as the host sees it. The score should count gifts to this host on the left and gifts to the opponent on the right. The result should come from the server when the timer runs out, and multi-host PKs should work too. Leaving the live should stop the timer.

Right now the viewer activity handles only a few channel message types: presenter left (3), viewer joined (6) and viewer left (7). Apart from the gift animation, `onGiftReceived` only writes the host's coin total into `contributerCoin`. The host's PK messages reach the channel, but the viewer ignores them. That is why a viewer sees a plain live while the host is in a battle.

I'll follow the host's own naming and messages rather than build a separate protocol. The host already announces its opponent with type 18, its PK time with type 16, and gifts to the opponent with type 17. A multi-PK uses 46. On the host side, `onCountDownEnd` needs to call `sendPkTimeChannelMessage` when the PK is not multi, so the viewer learns the duration and the unique PK id at the moment the battle starts. In the viewer's `when`, I'll set the opponent's name from type 18 into `pkHostNameTV`. Types 16 and 46 will go to a single `onPkTime` that takes a multi flag. Type 17 will add `credit * receivedCount` to the remote score. A gift to this host, handled in `onGiftReceived`, adds the same product to the local score, but only while `isPkMode` is set.

`onPkTime` sets the PK state and stores the id in preferences, since gifting needs it during a PK. It also shows `pkTimeBg` and the seat container. The host may repeat the announcement, and a repeat must not reset the score or start a second timer. So the score goes to zero and the countdown starts only when `timerStatus` is STOPPED. Where the status goes back to STOPPED after a PK ends, probably in the countdown's finish, still needs a look. The same goes for whether `isPkMode` is ever cleared.

The bar copies the host's rule. With no points, both sides get weight 1. A side with 0 gets 35, and a side holding everything gets 65. Otherwise a side gets `max(35, point*100/total)`, so neither side shrinks below 35. When the countdown ends, the viewer asks the server for the result instead of trusting its own tally, because the viewer may have joined late. `getPkResult` calls the same api the host uses, with this presenter as the local side. On success it replaces both scores and both sender lists. On failure it still shows the result from the local counts, so the screen never hangs without a result. For a multi-PK I'll go through a view model over the multi-PK api. The local side is the sum of this presenter's coins, and the remote side is the best single total among the others. `setupPkEnd` picks win, lose or draw images for each side by comparing the two numbers. Tapping any of the six rank seats opens `PKLeaderboardFragment` with both sender lists. `closeTRC` must cancel the timer so it cannot fire a result request after the viewer leaves.

Several supporting pieces are needed: the countdown timer class, the six seat click listeners, the multi-PK view model, and the new views in the layout. That covers the seats, both result images, the name label, the time background and the progress texts inside a `LinearLayout`. I also need to confirm that `RTMUtil.getPkTimeMessage` and `getPkRequestAcceptMessage` return null on malformed JSON, so the early returns hold.

Tests should pin down the following behaviour. A second type 16 during a running PK keeps the score and does not restart the timer. A local gift outside a PK leaves the score alone. The weights come out as 1:1 at 0:0, 35 against 65 when one side has all the points, and `max(35, …)` otherwise. A failed result call still shows images from the local counts. Equal scores show draw on both sides.